The purchase order detail screen reacts to every payment success or failure event posted anywhere in the app. When a payment made on another screen, such as checkout, finishes while this screen is still alive in the back stack, it also opens a pay result screen. That gives a stray extra result page. It should respond only to a payment it started itself.

PurchaseOrderDetailActivity subscribes to MsgPaySuccess and MsgPayFail on the main thread. Each handler dismisses the loading dialog and builds a Bundle carrying PAY_STATUS_KEY, set to pay_success or pay_fail. Nothing checks where the event came from. These are app-wide bus events, so a payment started on another screen (probably the order confirmation flow) also reaches this activity if it is still registered. The user then gets an extra result page on top of the real one. I could tag the events with an order number and compare it. That would mean changing the event classes and every place that posts them. The comment on paySuccess also says it is sometimes called directly with null and never reads its argument, so a field check on the event would break those direct calls.

The simpler way is local state. I'll keep a boolean that requestPayAgain sets just before it calls groupPayAgain or the plain pay path, and have both handlers return early while it is false. It is never reset, so after one pay attempt on this screen, events from other screens could still get through. That seems acceptable for now, but the direct null caller of paySuccess needs a look to confirm it only fires after a pay request. A test should buy from the line page while an order detail sits below in the back stack, and check that only one result screen opens.